Importing a category, product or stock CSV that has one malformed row, such as a non-numeric id or a row missing columns, leaves the app in a broken state. The existing rows are wiped before the file is fully read, so the user loses their old data and gets nothing in its place. Often no message tells them anything went wrong. A bad file should be refused as a whole. The old categories, products and stock should stay exactly as they were, and the user should be asked to try again.

Today the category import in SettingsFragment checks the header. It then calls deleteAll on the category, product and cart DAOs, and only after that loops over the rows, parsing each id with Integer.parseInt while inserting. A row like "six,1,Dal" throws partway through the loop, after the old rows are already gone. The surrounding catch only prints the stack trace, so the user sees no message. The product path opens the same way, deleting products and cart before its loop, and I expect stock to follow the same shape. That is worth confirming when I get there.

The fix I prefer is to read and parse every row before touching the database, and only then delete and insert. For categories, that means collecting the parsed ids in a first pass and reusing them in the insert loop. A short row or a bad number then fails before any deleteAll runs. I could wrap everything in a database transaction instead, but the deletes go through several separate DAOs. Validating first keeps the change local. The catch block also needs to show a long toast with import_try_again so the failure is visible. Products and stock need the same validate-first reordering.

The test seeds a category, product 7 "Rice" and a stock row of 12 for product 7. It then imports a category file, a product file and a stock file, each with one good row followed by a broken one. After each import it asserts that the latest toast is import_try_again, and that the old rows survive: the category name "Old", product 7 still "Rice" with a product count of 1, and a single stock row of 12 for product 7.